The switch dispatcher in QuerySwitch matches class IDs with bare integer literals for Condition, QueryDefinition and TreeCondition. These literals break silently if the package's classifier IDs are renumbered. The cases should follow the package's declared IDs so dispatch stays correct when the model is regenerated.

The doSwitch body picks a branch from the classifier ID. For Condition, QueryDefinition and TreeCondition the case labels are the plain numbers 1, 2 and 3. Nothing ties these numbers to the model's definitions. If classes are added or reordered in the model and the IDs shift, an object would be cast to the wrong type or sent to the wrong case method, and nothing would warn about it. QueryPackage already defines the CONDITION, QUERY_DEFINITION and TREE_CONDITION constants. Using them as case labels keeps the labels compile-time constants, so the switch still works and now tracks the package.

The case above case 1, for ID 0, should get the same treatment if it still uses a literal; I need to check it. The branch bodies stay as they are, including TreeCondition falling back to caseCondition. A test should dispatch one instance of each class and check that the matching case method is called.